VehicleStyleImagePagerAdapter refers to its page layout and empty-URI placeholder image by raw integer resource IDs. These break silently whenever resources are added or reordered, and they hide which resource is meant. The adapter should reference them by their named R resources.

Right now the constructor passes 2130838155 to showImageForEmptyUri, and instantiateItem inflates 2130903373. Those numbers are just whatever aapt assigned in one build. Adding or removing a drawable or layout can shift them. The inflater could then quietly load the wrong layout, so findViewById for R.id.iv_image or R.id.pb_loading returns null. The placeholder could also become some unrelated drawable. The two lines need R.drawable.image_for_empty_url and R.layout.vehiclestyleimageitem, the resources these IDs are meant to point at. I'll also check that both resources exist under those names. Other adapters such as ImagePagerAdapter, SelectableTextAdapter and MyCarInfoPagerAdapter get the same treatment.

I am deliberately not touching anything else. The inflate call keeps its null parent, and the comment about pages being matched by identity in isViewFromObject stays. The image options chain is unchanged. If a resource name were wrong, the project would fail to compile, which is the point. A test should inflate a page and assert the image view and spinner are found, and that an empty URI shows the placeholder.